The game comment detail presenter no longer builds against the current APIs it uses. The comment operation manager no longer hands back a like count, the detail components' click events now take a non-null bundle, the publisher draft is read through explicit getters, and the like-count text color has to be given as a color resource. Comment and reply likes on the detail page must keep working as before: on success the like status flips, the count moves by one without going below zero, and the row redraws in the right color.

Today the presenter calls `FigCommentOperationManager.operateReply` and `operateComment` with a trailing lambda of `(isSuccess, likeCount)`. On success it writes `iLikeStatus` and `iLikeCount` into the local model and calls `updateReplyLike`. The click handlers read `iLikeStatus` at click time, so the next tap sends the opposite request. The manager now takes a listener object whose `onResponse(type, id, isSuccess)` carries no count. The lambda form no longer fits, and the presenter has nothing to take the new count from.

I could ask the manager to return the count again, or fetch the comment after each like, but both are wider than needed. The server answer only says whether the operation succeeded. So I compute the count here: `iLikeCount + 1` for a like, and `Math.max(iLikeCount - 1, 0)` for an unlike. The floor matters for a comment whose stored count is already 0, or is stale, so the UI never shows a negative number. I take `isLike` from the captured argument and ignore the `type` and `id` the listener passes back. The same success-only guard stays, so a failed call leaves both the model and the row untouched.

The color lines need a real fix, not only a rename. `likeCount.textColor` is being assigned `R.color.text_green1_color` or `R.color.text_black2_color`, which are resource ids, not color values. If that property means a color int, the row would render in some meaningless color. `textColorResId` probably resolves the resource when the params are bound. I'll confirm that in the text view params class. I change it the same way everywhere it appears: the initial bind of a reply and of the main comment, and both branches of `updateReplyLike`.

The `clickCallback` overrides in the anonymous `FigGameCommentDetailReplyComponent.Event` and `FigGameCommentDetailComponent.Event` declare `bundle: Bundle?`. `FigGameCommentComponent.Event` already declares `@NonNull Bundle bundle` in Java. The detail components probably declare it the same way, which makes the nullable override fail to match, so I make it `Bundle` in both places. That needs a quick check in those two classes. Neither handler reads the bundle, so nothing else depends on this change.

For `FigPublisherDraft`, property access such as `draft.id`, `draft.temporaryId`, `draft.content`, `draft.pictures`, `draft.replyUid` and `draft.replyNickname` no longer resolves. The same goes for `picture.url`. I switch these to the explicit `getX()` calls, presumably because the draft exposes functions rather than properties. Several places use them: building the guest action item, matching a row by temporary id in `addAndReplaceCloudGameComment`, building the pending `CloudGameMomentCommentItem`, and the log line in `onPublishResult`. In the picture loop, the "file://" prefix logic must still apply to any URL that starts with neither "http" nor "file". The sibling `FigGameDetailPresenter` is being adapted to its own API changes at the same time, so the module should build as a whole.

A test should cover the like flows. Liking a comment with count N on success gives status 1 and count N+1. Unliking gives status 0 and count N-1, floored at 0. A failed response leaves the model and row unchanged. It should also check that the like-count text resolves to the green resource when liked and the black one otherwise. For publishing, a draft with a local picture path should produce a "file://" URL. Statuses 0 and 2 should keep the draft's temporary id, and status 1 should take the given id, so later like and delete lookups still find the row.